Paging in the fertilization list, and in similar list screens, misbehaves when more than one instance exists or when requests overlap. Every list shares one server total, so one screen can stop paging because of another screen's count. A response also decides whether to replace the list, and what page comes next, from the fragment's current state rather than from the page it asked for. Each list should page on its own.

Right now TOTAL_COUNTER in FertilizationFragment is static, so every instance shares one value. Load-more compares the loaded size against it, which means whichever list got a response last sets the stopping point for all the others. PlantListFragment has the same static field. I am making the field a per-instance field in both places. Its behaviour before the first response does not change: it stays 0, so load-more still reports the end until a response arrives.

The response handler has a second problem. It reads mCurrentPage both to decide whether to clear mListData and to move to the next page with mCurrentPage++. If mCurrentPage changes while a request is still in flight, for example a refresh to page 1 that overlaps a load-more, the reply gets treated as the wrong page. Probably the cleanest fix is to use the page value the request was made with, which the handler already has as page. Page 1 clears the list, and a successful reply sets mCurrentPage to page + 1, so the next page follows from the reply itself instead of a blind increment. PlantProtectionFragment clears on mCurrentPage in the same way, so it needs the same change. A test should check that a page-1 reply arriving after a page-2 request clears the list and resets the page, and that two instances keep separate totals.